Generated view subclasses such as ColorableProgressBar_ defer their animation calls through an unreadable helper, android.support.v4.view.o.a, which explains nothing about what it does. The calls should instead use the documented support-library API for posting a Runnable to a view's next animation frame. Readers can then see that showAnimated and hideAnimated are deferred and why, and the code stays consistent with the other generated classes.

Right now showAnimated and hideAnimated in ColorableProgressBar_ each pass a Runnable to android.support.v4.view.o.a with the progress bar as the target. Inside that Runnable, the same call is made again, and ColorableProgressBar_.super.showAnimated() or hideAnimated() runs only from the innermost Runnable. The comments already say the parent work happens two levels deep, but the name o.a does not say what kind of deferral this is. The same pattern turns up in TimelineView_, NextAlarmView_, CardView_, AlarmFragmentView_, UIMessageManager and LocallyOffDialogFragment_. There, o is switched to ViewCompat throughout, so this file should match.

I am keeping the two-level nesting and only renaming the call to android.support.v4.view.ViewCompat.postOnAnimation. That way the timing does not change, and the existing comments still hold. I write the name out in full to match the style already used in this file. A test should check that the super method has not run when showAnimated or hideAnimated returns. It should also check that it does run after two animation frames have passed.